In ExtraClassCheck's invoke, the copy returned by s is held in variables named q_ and q_2. These names say nothing, so the comment about running u on a copy is harder to follow. The variables should have names that say they hold copies, and behaviour must stay the same.

Both branches of the switch in invoke do the same thing. Case 0 and default each call s(continuation, scope) and cast the result to ExtraClassCheck. Each then calls u on it with Unit.INSTANCE and returns that Unit. The comment in case 0 already says this runs on a copy built by s, not on this instance, and that the copy shares the same three holders. The locals q_ and q_2 do not say that, so a reader has to match the comment to the code by hand. I'm renaming them copy and copy2, in the same spirit as the renames in TestItemContent, ClassMoveCard and ClassListItem.

This is a rename only. The calls, the cast, the argument passed to u and the return value stay exactly as they are. Each branch declares its own local, so two names are still needed and copy2 keeps them apart. I'm leaving the duplicated branches alone even though they could be merged, because merging would be a change in structure, not naming. There is no new behaviour for a test to check. The existing tests of invoke should still pass once it compiles.